The two memory-reading methods in CogAndroidHelper, getDeviceTotalMemory and getTotalMemory, use opaque local names such as str1, str2 and arrayOfString. This makes the /proc/meminfo parsing harder to read and review than it needs to be. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour, signatures and return values must not change.

Both getDeviceTotalMemory and getTotalMemory open "/proc/meminfo" through a FileReader wrapped in a BufferedReader with an 8192 buffer. Each reads only the first line, splits it on "\\s+", and parses the second token with Double.valueOf. The first keeps the result as a long through longValue(), and the second keeps it as a double. The locals are named str1, str2 and arrayOfString, which say nothing about what they hold. I want filePath for the path, line for the text read, and parts for the split tokens. These names describe the data, and I apply them the same way in both methods so the two stay easy to compare.

I am keeping this to renames only. It is tempting to pull the duplicated parsing into one shared helper, use try-with-resources, or guard against readLine returning null. Each of those changes behaviour or structure, and this task is about readability. The reader is still closed only on the success path, and nothing here changes that. Because the renamed variables are locals, no callers or other files need updating. A test only needs to confirm that both methods still return the same values as before, for example against a stubbed meminfo line with a known second token. Compiling cleanly plus that check is enough.